The metal detector screen uses bare literals where named platform constants exist. The chart line colour is set to a raw 0, and a catch clause names the Java exception class in full. These read as magic values and lint noise. The screen should say what it means without changing how it behaves.

In MetalDetectorActivity, the chart setup assigns set1.color = 0. That 0 is an ARGB int, fully transparent, but a reader has to know this to see it. Elsewhere in the same method, colours use Color.RED and R.color.transparent, so the bare 0 is the odd one out. Color.TRANSPARENT has the same value, so I can swap it in and rendering stays the same. The indicator's alpha-update block also catches java.lang.Exception. In Kotlin, Exception already aliases that class, so writing just Exception is the idiomatic form. It catches exactly the same things and stays an empty, deliberate swallow.

This is part of a wider cleanup. The vibration chart has the same setColor(0) and a legend textColor of 0, and its comment mentions setColor(0), so that wording needs updating too. Other screens use raw intent-action and permission strings, which should become their framework constants. No behaviour changes. A check only needs to confirm that the chart line still draws transparent and that the indicator alpha logic still runs.